On the chapter-practice topic screen, a failed network request leaves the loading dialog spinning forever. Nothing tells the user what happened, and the screen cannot be used. This happens both for the first load and for the follow-up request. Failures should close the dialog and let the screen react to the error. When the fragment goes away, the embedded page activities it hosts should be torn down with it rather than left alive.

Right now both onFail callbacks in this fragment only print the stack trace. The success path presumably dismisses loadDialog through the handler. A network failure never gets there, so the dialog stays up. I'll dismiss loadDialog in each onFail, with a null check. Then I'll post a distinct message to the handler: 99 for the first request and 98 for the second. That way the handler can show a suitable failure message for each case on the main thread, which is probably safer than touching UI directly from the callback. I still need to confirm the handler actually handles 99 and 98, and add those cases if it doesn't. The sibling list screens use a toast directly instead, but routing through the handler fits this fragment's existing structure.

onDestroy currently unregisters the two receivers and restores the header text. It never destroys the LocalActivityManager's activities. I'll call manager.dispatchDestroy(true) when manager is non-null, matching the other detail fragment, and update the comment. A test should check that a simulated onFail dismisses the dialog and sends 99 or 98. It should also check that destroying the fragment destroys the hosted activities.